The city search sheet still uses the older static helper to subscribe its city-click stream, and it relies on an inherited `hideKeyboard()` that takes no arguments. The project is moving to a chained subscribe call on the stream and a keyboard helper that takes context and view. This screen should follow suit, with no change in what the user sees.

In CitySearchFragment, the adapter's `clicks` are throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and passed to `ObservableExtensions.subscribeSafely` together with a `CitySelectedHandler`. Tapping `containerRoot` calls `hideKeyboard()` with no arguments, probably a member of the base dialog. Other screens are dropping `ObservableExtensions` in favour of calling subscribe directly on the throttled stream, imported from the `observer` package. I'll convert this file the same way. That keeps the call sites uniform and lets the old static helper go once nothing uses it. A chained call also reads better than wrapping the stream in a helper.

The 1000 ms throttle and `CitySelectedHandler` stay as they are. I still need to check that the new `subscribe` treats errors the way `subscribeSafely` did, because the old name suggests it guarded against errors. For the keyboard, I'll call the `app.ui` `hideKeyboard` and pass `context` and the root view `v`. `context` can be null here, so that helper has to accept null. Tests should confirm that a quick double tap selects a city only once and that tapping the root still dismisses the keyboard.